The IDE and static analysis flag redundant casts on the results of gson.fromJson where we parse the NVR child device info and OSD settings from an Aliyun payload. Remove that noise so warnings point at real problems, with no change in behaviour.

Both spots call gson.fromJson with an explicit Class argument: NVRChildDeviceInfoBean.class for the "Data" object, and OSDBean.class for the "OSD" string inside "Data". The Class<T> overload of fromJson is generic and already returns T. The casts to NVRChildDeviceInfoBean and OSDBean therefore do nothing, and the tooling reports them as redundant. Dropping them leaves the compiled behaviour the same. The JSONException handling around each call stays as it is, and the assigned variables keep their declared types. I do not touch the overloads that take a Type, since those probably still need a cast or a typed target. Other files are part of the same cleanup, and I check each cast there on its own rather than removing them in bulk. A unit test is not really needed. A clean compile with the warning gone confirms the change.